The solution lists that camera solutions look up by index and shot mode are never filled from the model configuration, so they stay empty or stale. Whenever the configuration is set, the solution table should load from the same configuration file so that lookups reflect the current model.

Right now setConfiguration reads camera_configuration.xml for the kind given by PROP_MODEL_KIND and runs a parser for each item the file names. FunctionProperties and ModelProperties answer from those items. Nothing here fills SolutionParsingUtil.sSolutionList or sSolutionParamList, which start out null. I plan to give SolutionParsingUtil a setSolutionTable(Context) that reads the solution and solution_param tags from the same resource. I will call it from setConfiguration after the item loop and before setScreenResolutionChanged(false), so the table reloads every time the configuration does. The table is a list of entries keyed by a type index, not one named value, so it does not fit the per-item parser map, and a separate pass over the file is simpler. Camera2Converter.getShootMode also moves to the SolutionConstants.SHOT_MODE_* bits, with nightlapse split out and 0 for modes no solution serves.

Edge cases: a type outside SOLUTION_INDEX_MAX, or a parse error, is logged, and the partly built lists are still assigned, never left null. I still need to check whether the file's solution tags have to be scoped by model kind, because the new pass reads every solution tag in the file. A test should check that sSolutionList has SOLUTION_INDEX_MAX buckets after setConfiguration, that "type" is stripped from each entry, that params keep their file order, and that a second call replaces the lists rather than appending to them.